The DataExtensionQueryBuilder has several parameter and local variable names that misdescribe what they hold. The sort-direction argument to addOrderByClause is called orderByClause, the argument to fitsLimit is called batch although it is a filter string, and the IN-list sizing code uses the unclear names fiturLength and nateLength. Anyone reading or maintaining the length-limit logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In addOrderByClause, the string passed in is appended after the column's internal name and a space, after going through StringUtils.normalize. So it is only the direction token, not a whole ORDER BY clause, and the name orderByClause suggests the wrong contract. I'm renaming it sortDirection. fitsLimit compares measureLength of its argument with availableLength(), and measureLength's own parameter is already called filter. The name batch doesn't fit the way the method measures its input, so I'm using filter there too for consistency.

In the IN-list sizing method, fiturLength is what remains of availableLength() after subtracting the measured length of the separator, the filter name and the " in ()" wrapper. That is the free space for values, so I'm calling it freeLength. nateLength is the measured length of a single comma, added before every value except the first one counted, so it becomes commaLength. The loop that walks valuesLength from the end and breaks when currentLength plus lengthToAdd would exceed the free space stays as it is. The comparison stays a strict greater-than, and the counter == 0 condition for skipping the comma is unchanged.

This is a rename only, confined to parameters and locals, so no callers need to change. addOrderByClause overrides a RestQueryBuilder method, and Java doesn't bind parameter names across overrides. I'd still check that the base class and any other subclasses use a similar name, so the hierarchy reads consistently. fitsLimit is protected, so subclasses could override it, but a parameter rename doesn't affect them either. The existing tests for order-by length rejection and IN-list splitting should pass unchanged. No new test is needed beyond confirming that the sizing results are identical.